The standard position query service is hard to read and easy to misjudge because of misspelled and misleading names. Local variables and parameters use misspellings such as "positon" and "Leven". Worse, the private check for whether a job grade or job level range has bounds is named as if it detects an empty range, when it returns true only for a usable range. Generic names like "data1" and "result1" hide what they hold. I want names that are spelled correctly and match the behaviour, with no change to what the service returns.

The class has several query paths that share naming problems. The path that looks up standard positions by id keeps the repository result in a local called positonDyns. It passes that array to putNotExistIds to record the missing ids under "notexistIds". It then hands the array to getPositionHisProp, which calls the hbjm service through HRMServiceHelper. Both private helpers repeat the misspelling in their parameter names and javadoc. The job grade and level code has a map parameter named jobGradeAndLevenRange. The date and org validation path builds its reply in data1 and result1.

The one name that actually misleads is checkRangeIsEmpty. Its body starts from false and sets the result to true only when low and high are both non-null and greater than zero. So it answers "this range has real bounds", which is the opposite of its name. The call sites use it that way: they put an entry into jobGradeRange or jobLevelRange, or look one up in getJobGradeAndLevelMap, only when it returns true. A reader who trusts the name would think those branches run for empty ranges. Someone "fixing" that could negate the condition and break the grade and level output.

I could invert the method's logic and negate every caller instead, but that touches three conditions to get the same result, and one slip changes behaviour. Renaming the method to checkRangeIsNotEmpty keeps the body as it is and makes each call read correctly. All three calls are inside this class and the method is private, so nothing outside it depends on the name. Likewise, positonDyns becomes positionDyns, jobGradeAndLevenRange becomes jobGradeAndLevelRange in the signature, body and @param tag, and data1 and result1 become resultData and response. The keys "date" and "checkResult", the log text, the status code 200 and the returned map all stay the same.

The edge cases sit in the rename of the range check, and I leave its body alone. A null bound, a zero bound or a negative bound still counts as no range. In that case getJobGradeAndLevelMap still returns its freshly created empty map rather than doing a lookup. The null or empty repository result in the by-id query still puts the whole id list under "notexistIds" and null under "hisdata", then returns early. Some Java concerns are worth a check. The lambda in putNotExistIds must refer to the renamed parameter. The unchecked casts of "jobGradeRang" and "jobLevelRang" are unaffected. The javadoc above the range check probably describes it in terms of emptiness and still needs a look so the text matches the new name.

The same misspellings appear in sibling services, so I am making the same kind of fix there. In the position service that covers positonDyns, getWrokRolesMap and workRoldId. In the standard position service that covers the capitalised StdPositionIdList parameter. In the dark position service that covers miandutyPositionMap and miandutyPositionIds. Each of these is local or private, and the public interface method only changes a parameter name, which does not affect callers. I leave names such as queryStdPostionOrPositionLevelAndGrade and DarkPostionServiceImpl alone for now, because they are public or cross-class and renaming them needs wider coordination.

Because behaviour should not move, tests should pin down current output rather than new features. For the by-id query, a test should check that ids not returned by the repository appear under "notexistIds" and that an empty result gives null "hisdata". For the grade and level path, a test should check that a range with a null or zero bound adds no entry to jobGradeRange or jobLevelRange, and that a range with two positive bounds is keyed through getKey. For validation, a test should check that the reply still has status 200 and carries "date" and "checkResult".